ByteSink currently rests on our own sink abstractions (DataSink, SinkBuffer, ByteData), so it cannot be handed to code that expects standard Okio sinks. It should be usable directly as an Okio Sink, so it interoperates with Okio-based libraries without adapters or extra copying.

ByteSink extends DataSink and WritableByteChannel, exposes its pending bytes through buffer() returning SinkBuffer, and writes immutable byte values with writeValue(ByteData). Those three types are our own, which is why nothing that speaks Okio can accept a ByteSink. Okio already provides equivalents: Sink as the base contract, Buffer as the mutable byte store, and ByteString as the immutable byte value. So I am making ByteSink extend okio.Sink in place of DataSink, changing buffer() to return okio.Buffer, and changing writeValue to take okio.ByteString. WritableByteChannel stays, and so do the ByteSink-returning chained writers like writeString, writeAt and writeLongValue, plus the flush() override.

Swapping the types rather than writing adapter layers avoids copying bytes between parallel buffer types. The cost is that every implementor now also has to satisfy Sink's contract, which probably means write(Buffer, long), timeout() and close(). Both Sink and WritableByteChannel declare close(), and flush() now overrides the one from Sink, so I need to check that the signatures and exceptions still agree. Callers of buffer() and writeValue need updating too, and DataSink, SinkBuffer and ByteData may become unused, which needs a look. Tests should check that bytes written through Sink.write(Buffer, long) and through the chained methods end up identical, and that writeValue writes a ByteString's contents exactly.